Boolean-flag logging in the page model is spread across several small one-off helpers, such as LogBooleanHelper and LogFormat, that all do the same job. Other screens use yet more helpers for the same purpose. The goal is to send these "message plus true/false" log calls through the shared logger classes the project already uses elsewhere. That trims redundant helpers and keeps log output consistent, with the same messages and tags.

In PageModel, two calls use their own helpers to log a boolean with a tag. After the cold-start splash load, LogBooleanHelper.logWithFlag records whether overseaSplashAd is non-null under "PageACTag". In onPreload, LogFormat.infoFlag logs the init flag, and this only runs when the online-tab policy is non-zero, online is supported, and storage permission is granted. ExceptionLogger2 and ErrorLogger4 are already imported in this file. Across related classes such as PageActivity and TaskRecordSource, the same kind of call is being moved onto ErrorLogger4.logFlag. So I will point both PageModel calls at existing methods, ErrorLogger4.logFlag and ExceptionLogger2.logWithFlag, rather than keep or add any wrapper.

I keep the message strings, the "PageACTag" tag, and the boolean arguments exactly as they are. None of the surrounding control flow changes: preloadNextAd still follows the splash log, and the `!init` branch is untouched. Once neither helper is used, I can drop the LogBooleanHelper and LogFormat imports. Whether those helper classes can be deleted depends on other call sites, which I still need to check. A test should confirm that both lines still emit the same text and flag value under the same tag.